The quality-selection code in TrackQualityController is hard to read and review. It relies on throwaway temporary variables that are assigned once and returned straight away. Its bitrate comparators reuse a single local variable for two different formats. The video-track filter compares against a bare number, with only a comment explaining that it means video. I want this code cleaned up so the intent is obvious from the code itself, without changing which format index gets chosen for any quality level. The goal is to make the next round of changes to quality selection less error-prone.

The controller picks a format index from `availableFormats` for each quality level. For the lowest and highest levels it walks an iterator by hand and tracks the minimum or maximum `bitrate`. The walk has three exits: the list is empty, the list has one element, or the list is longer. At each exit it assigns the result to a local named `lowest` or `highest` and immediately passes it to `CollectionsKt.indexOf(formats, ...)`. These locals add nothing, and redeclaring the same name in sibling branches makes the blocks look more complicated than they are.

The "second lowest" paths sort with a `Comparator` that casts `a` to `Format` and stores its bitrate. It then reassigns the same `format` variable to `b` and compares. The code works, but reusing the variable for a different object is easy to misread. Writing the comparison as `compareValues(((Format) a).bitrate, ((Format) b).bitrate)` says the same thing in one expression. Because the arguments keep their order, the sort stays ascending, and `getOrNull(sortedFormats, 1)` still picks the second entry.

The video-group filter checks `it.getType() == 2` and has a comment saying 2 is the video type. Media3 already defines `C.TRACK_TYPE_VIDEO` for this. Importing `androidx.media3.common.C` and comparing against that constant lets me drop the comment. I'd also rename the loop variable from `it` to `tracksGroup`, since `it` has no meaning in plain Java. I considered pulling the duplicated min/max walks into a shared helper, or replacing them with a sort. I'm not doing that here. The hand-rolled iteration decides which element wins when bitrates tie, and changing the algorithm could change that choice. Keeping the loops exactly as they are and only inlining the temporaries means selection stays the same.

The edge cases to keep in mind are the same ones the existing branches already cover. An empty list gives `indexOf(formats, null)`, which is probably -1. A single-element list returns index 0. When bitrates tie, the winner is whichever element the existing `<` or `>` update keeps, and inlining doesn't touch that condition. For the second-lowest case with fewer than two formats, `getOrNull` returns null, and that path still ends in `indexOf(formats, null)`.

Nothing outside these methods needs to change for correctness, apart from adding the `C` import. Other files may still reference the numeric track type. Those are worth checking and switching to the constant, but this cleanup doesn't depend on them.

A test should lock in the selected index for each quality level on a few bitrate lists: empty, a single format, distinct bitrates in unsorted order, and lists with duplicate bitrates to capture tie-breaking. It should also build `Tracks` containing audio, text and video groups and check that only the video groups survive the filter. That confirms `C.TRACK_TYPE_VIDEO` matches what the literal used to select.